In the news feed, a film card never shows its "电影" type tag on ordinary phone screens. The type-tag logic only kicks in on screens far wider than any real device, so the tag keeps whatever state it was inflated or last bound with. Film cards should show the tag on screens wider than 480 pixels, and non-film cards should not.

In FlowAdapter's getView, the type-tag block is guarded by AppConstant.screenWidth > 4800. The comment next to it says the same. No real screen reaches that width, so the branch never runs. holder.tvType stays in its inflated or recycled state: a film item shows no "电影", and a recycled view could carry a stale tag. The threshold is almost certainly a typo for 480, so I'm changing both the comparison and the comment to 480 and keeping it strictly greater-than. I'm not dropping the width check entirely, because the intent is clearly to hide the tag on narrow screens. Below the threshold the behaviour stays as the comment describes.

The test should run on a realistic device. A w360dp xxhdpi qualifier gives a width well above 480 pixels. Once the feed adapter has its three items, I find the "星河" card and check that tvType is VISIBLE with the text "电影". I also check that the "林晓星新剧开机" news card's tvType is GONE, which pins down that non-film items hide the tag. That presumably relies on the adapter's else branch, which I should confirm.